In the preview adapter, video rows are typed as `FolderItem`, but `FolderItem` is only an import alias for `app.preview3.FileInfo`. Folder rows use `FolderInfo`, so readers easily take the file-row type for a folder type. I want the file-row code to use its real type name everywhere, with no change in behaviour, so the folder/file split in this adapter reads correctly.

This adapter handles two row kinds. viewType 0 means folders, backed by `FolderInfo`. The other kind is video rows, backed by `FileInfo`, which is imported under the alias `FolderItem`. The alias shows up in three places: the `videoCallback` DiffCallback lambdas (item identity compares `id`, content compares equality, and the payload is `isClick` whenever that changed), the cast in the plain bind path, and the cast in the payload bind path. `FolderInfo` and `FolderItem` sit side by side, so the file branch looks like it deals with folders. The alias adds confusion and nothing else. I'll drop it, import `FileInfo` directly, and use that name in each spot. The local variable `folderItem` in the payload branch has the same problem and could get a clearer name, but I'm leaving it alone for now.

Nothing changes at runtime. The alias and the real name resolve to the same class, so the diff logic, the casts and the `isClick` payload all work as before. The risk is a compile error: any `FolderItem` left in this file would no longer resolve, so the build must come back clean. Other files might use the same alias, and I'll grep for it. Existing adapter tests for `videoCallback` behaviour should still pass unchanged.